The license notification test only checks that the enrollment event line contains the bare numbers 1050 and 1099. They could match unrelated digits or swapped values. The test should confirm each number appears under its own label, quantity and peak.

Today the enrollment check in `LicenseNotificationGeneratorTest` looks for a line that contains "REF990391.1", the substrings "1050" and "1099", and no "%". That last condition keeps it from matching the threshold event. Bare digit substrings are weak, though. "1099" is also passed as a command-line argument to `AdminServer.run`. Either number could turn up inside a timestamp or some other field. And if the generator swapped quantity and peak, the test would still pass.

I'll tighten the predicate to require "Quantity: 1050" and "Peak: 1099", and keep the "%" exclusion and the reference check. I'll update the comment to say the values sit under their labels. I believe the generator already formats the enrollment message with these labels, but I still need to check its exact wording, including spacing and capitalisation. The threshold assertion on "100%" stays as it is.